The guide-page calls pass bare integers such as 13, 9, 7 and 3 as the guide type. Readers cannot tell which tip each number selects. FreeActivity even passes Gravity.CENTER as a type. Every call site should name the guide it shows, so the code is readable and mixed-up types are easier to catch.

Right now ProjectActivity calls GuidePageManager.showGuideView(this, null, null, 10, 13) when the app is not the China edition. The 13 is opaque. The same habit runs through SearchActivity, AggregationActivity, TasksFragment, NewTasksFragment, ProjectsActivity, MessageSettingActivity, TaskActivity and FreeActivity. FreeActivity is the worst case, because its argument is Gravity.CENTER and that value only works as a type by coincidence. I'll replace each literal with a named constant on GuidePageTipsView, for example GUIDE_TYPE_PROJECT_MS here. The whole mapping then lives where the tips are rendered, not in a separate class.

Each constant has to keep the exact numeric value its call site used before. Otherwise a different tip appears, or a saved "already shown" flag gets mismatched. FreeActivity's constant is the awkward one: it must equal whatever Gravity.CENTER evaluates to, and that still needs a careful check. Each file also needs the GuidePageTipsView import, and FreeActivity can drop its Gravity import. A test should assert that every GUIDE_TYPE constant equals its old literal.